The test helper that brings a minimized game window back does more than a task-bar click would. It hides the window, sets it maximized, then shows it again. It should restore the window the way a user would, by maximizing it, and still wait until the window is active at full width.

Right now `restore` in ControlsTest hides `display.window`, sets its extended state to `JFrame.MAXIMIZED_BOTH`, and shows it again, all inside `Running.run`. The comment says the helper waits for full width because the window can briefly show at its tiny normal size before it is maximized. Hiding and re-showing the window is not what a task-bar click does, so the test is not exercising the restore path a user actually triggers. I want the helper to just set the extended state to maximized.

The existing wait already covers the transient-size worry. `Running.await` polls, for up to 10000, until the window is active and `panel.getWidth()` equals the expected width, so a brief small size simply delays the check. That makes the hide/show dance unnecessary, and the long comment shrinks to one line. The test should still pin down that after restore the window regains focus and the panel reaches its full width. If that wait starts timing out, setting the state alone may not activate the window on some platforms, and that needs a look.